The locations list rows do not read right. The open or closed label shows the raw "{{time}}" template text instead of today's hours. A "none found" message can also appear above a list that has results. Rows should read "Open now …" or "Closed" with the hours filled in, and the empty message should hide when locations exist.

In the adapter's hours branch, the label is built with viewHolder.itemView.resources.getString(labelString, "time" to hours), and the "closed" case passes "time" to "". A Kotlin Pair probably doesn't reach the project's named-placeholder substitution. It most likely ends up in the platform getString(int, vararg Any) overload as an ordinary format argument, so the {{time}} token is never replaced. I'll wrap the value in the project's app.placeholder.Placeholder type instead. That should make it resolve to the substituting overload rather than depend on which overload a Pair happens to match. I'll keep the existing trims: trim(' ', ')', '(') for the closed case with an empty time, and a plain trim() otherwise.

Separately, the filter fragment hangs its LocationCallbacks load-state listener on headerAdapter. The empty-state view probably follows the header's load state rather than the actual results, so I'll move the listener to locationsAdapter. The test should collect every text in the first row. It should require one to start with "Open now" or "Closed" and none to contain "{{". It should also wait for tvPlaceholder to stop being shown.